When the Rustici player download's version lookup fails, the failure disappears: the result is built and then dropped, so the parent tracker never learns that the player step failed and may wait or report success. On a successful download, the tracker is also told the child finished before the player version and offline content record are saved. The parent tracker should be told about a failed lookup, and completion should be reported only after everything is persisted.

In downloadPlayer, after checkDiskSpace, a runBlocking block fetches the remote and saved player versions and yields an Either<Unit, Throwable>. When the remote lookup fails, the block evaluates to Either.second with the error, but nothing uses the value. The doc comment even admits this: the lookup failure is not thrown because the Either is discarded. As a result, parentTracker gets no signal in that case. I will keep the Either in a local result and, if it is Either.Second, call parentTracker.failed with the value. I won't throw it, because the method only declares NotEnoughSpaceException and IOException, and callers probably rely on the tracker for progress anyway. The value is a Throwable while failed seems to take an Exception, so I cast it with as? Exception. A non-Exception Throwable then reaches failed as null, which still marks the failure, only without a cause. I need to check that failed accepts a null argument.

In onSuccess, childHasFinished runs right after the unzip, before savePlayerVersion and the store of OfflineContent. Anything that reacts to the finish could see the player as done while the version or offline record is still missing. Moving the call to the end keeps the order honest. If saving throws, the tracker is then never told the child finished, and I accept that.

Tests should cover two things. A failing onlineRusticiRepository.getPlayerVersion must lead to parentTracker.failed being called. On success, childHasFinished must come after savePlayerVersion and store. The doc comment needs updating to match the new behaviour.